In NoteDB, the cached ObjectBox store is held in a static field named `build`. It reads like a builder or a method, not like the store it holds. Give it a name that says what it is, so the lazy open-and-reopen logic is easier to follow. Behavior stays unchanged.

NoteDB keeps one static BoxStore in a field called `build`. `get()` creates it when it is null or `isClosed()` returns true. It uses `MyObjectBox.builder()` with the app context and a base directory of "data/calendar" under the external app data path, then returns `boxFor(NoteBean.class)`. Because the field is named after the `build()` call that produces it, a line like `build.boxFor(...)` reads as if a builder were involved. I'm renaming it to `boxStore`, which matches its type. The null check, the closed-store check, the builder chain and the returned box all stay exactly as they are.

The field is private, so nothing outside the class refers to it. Callers such as CalendarNoteFragment only use `NoteDB.get()`. That fragment has the same naming problem with a local `Query` called `build`, and I'm renaming that to `query` alongside this. A pure rename changes no behavior, so the existing behavior is what a test should pin down: a second call reuses the open store, and the store is rebuilt after it has been closed.